When no remote config answer arrives, the Mine tab should still lay out its default rows, starting with "Settings", instead of staying empty. This needs a test so the fallback to the bundled config cannot regress and leave users facing a blank page.

The tab test in MainTabsTest already checks that the pager shows a resumed MineFragment, found by the "f"+itemId tag. It says nothing about what that page contains. The rows probably come from a config delivered at runtime. If nothing is delivered, nothing so far proves the fragment falls back to its bundled defaults. The sibling product tests now assert that DnsMainActivity sections and the trade-search quick filters come from the bundled config, so the Mine page should be held to the same standard.

I want the third-part container to be reachable from the test through a getter on MineFragment, and that still needs a check. The rows may be added asynchronously. So I poll up to 100 times while the container has no children, idling the main looper for 50 ms and sleeping 20 ms each time. A fixed wait would either be flaky or slow. The assertion then pins that the first row's title view reads "Settings", which ties the check to the default ordering and not just to the count.